The lambda class that switches between the confirmation dialog and the second composable still uses unclear types in places. The `shape` slot is typed as `s3.z_2`, and the dialog branch casts the stored value to `d5.z_2`, even though the constructor already takes a `TextFieldValue`. This does not match how callers and related lambda classes pass a Compose `FocusRequester` and a `TextFieldValue`. It makes the code hard to follow and can break when the dialog is recomposed. Both variants should carry and forward the real Compose types consistently.

Today `ComposableLambdaSwitch` stores `shape` as `s3.z_2`, and both constructors declare it with that type. In variant 0 the constructor receives `value` as `androidx.compose.ui.text.input.TextFieldValue`. When the lambda is invoked, though, it casts `this.value` to `d5.z_2` before handing it to `ConfirmationScreens.ConfirmationDialog`. What goes in and what comes out disagree. If `d5.z_2` is not the same type as `TextFieldValue`, the cast probably fails on recomposition, or it fails to line up with the dialog's parameter types at compile time. The `shape` slot is really a focus requester, since sibling classes such as `ButtonLambda`, `FormContent` and `ComposeActionLambda` are moving their `s3.z_2` fields to `androidx.compose.ui.focus.FocusRequester` as well.

I am fixing the types at the source: the field, both constructor signatures, and the variant 0 cast. The other option would be to keep `Object` everywhere and cast late, but that pushes the mismatch to runtime. The class comment already warns that the variant 0 casts depend on the field contents, so I want what is stored and what is cast to match exactly. The `text`, `options` and slot fields stay loosely typed because variant 1 stores different things in them. Like `modifier` and `onValueChange`, `shape` is the same kind of value in both variants, so it can get a concrete type.

Variant 1 passes `shape` into `u2.z2_2.b`, so that callee's parameter needs a look to make sure it accepts `FocusRequester`. Every call site constructing this class has to pass a `FocusRequester`, and those call sites need checking too. The `d5.j0_2` and `a2.*` types stay as they are for now. A test should build variant 0 with a real `TextFieldValue` and `FocusRequester`, invoke it under a composer, and confirm `ConfirmationDialog` receives both unchanged without a cast failure. A second test should do the same for variant 1 with its `shape` argument.